The put-away tests pick drop-down entries and pallets while earlier background work, such as adapter loading or pending UI updates, may still be running. This makes selections flaky. Before any selection, the screen should first reach a settled state, so the tests behave reliably.

Right now `pick` looks up the AutoCompleteTextView, waits for its adapter to be non-null, types the label if it is missing from the list, and then selects it. `pickPallet` waits until the adapter is a `PalletPutawayTypeACAdapter` and then calls `pick`. Neither one lets earlier work finish before it starts. A load or UI post still in flight can replace the adapter or the text in the middle of a pick. The wait on the adapter only checks that one condition. It does not check that the screen is idle.

I plan to call an idle-settling helper, `quiet()`, at the start of both methods. This is probably a shared helper in the test base or elsewhere in the class, and I still need to confirm its behaviour. Putting the call inside the helpers covers every caller, so I don't have to edit each test. The call in `pickPallet` repeats inside `pick`, which should be harmless. Tests should show that repeated picks on the same screen select the expected entry every time.